Every job test opens a drawer screen by looking up the nav_view NavigationView, finding the menu item and calling onNavigationItemSelected itself. That same few-line dance is copied across many test classes. Drawer navigation should live in one shared place, so a change to how the drawer works only has to be fixed once.

Right now ClassroomJobsTest's recordAndHandIn gets the NavigationView by R.id.nav_view, finds R.id.classroom_nav_view in its menu and passes that MenuItem to main.onNavigationItemSelected. Calendar, eKey, library, album, push message, web modules, ValriVo, ZenroDex and e-payment tests repeat the same steps. NoticeJobsTest already has its own public openDrawerItem, but it also settles for 1500 ms, while the callers here settle for 500, 1000 or 1500, or wait on a condition. So I'm putting a plain openDrawerItem(main, id) on SignedIn that only selects the item. Each test keeps its own settle or waitFor, and NoticeJobsTest's helper now calls the shared one and then settles.

Once the lookup is gone, the NavigationView import in this file, and MenuItem imports elsewhere, become unused and should be dropped. Behaviour should not change. The existing assertions, such as finding "classroomFragment" by tag, should still pass. That shows the shared helper picks the same menu item and sends it to the same handler as the old inline code.